Several Robolectric UI tests each carry their own private copy of the same finger-tap helper. The helper finds a view's centre in its window, sends a down and an up touch event about 50 ms apart, then idles the main looper. The copies differ only in what they take as the activity parameter, and one test repeats the same steps inline for a popup row. This duplication makes the tests noisy and easy to let drift. I want one shared way to tap a view that every test uses, taking just the view.

Today each of these test classes, including CreateNewAccountActivityTest, NewProfileStateTest, WineClubSubscriptionManagementTest and TasteProfilePreferenceTest, defines its own private static tap. It reads the view's location with getLocationInWindow and takes the centre. It dispatches ACTION_DOWN and ACTION_UP MotionEvents at t and t + 50 and then idles the main looper. The activity parameter is only used to reach getWindow().getDecorView(). CommentFeedActivityTest does the same inline but sends the events to row.getRootView(), because the row sits in a popup, which has its own window and not the activity's decor view.

That popup case tells me the shared helper should take only the View and dispatch to v.getRootView(). For a view in an activity, the root view is probably the decor view anyway, so the existing taps should behave the same. One signature then covers activities, dialogs and popups, and I don't need overloads keyed on activity types. JobTestApp already serves as the test helper holder (runQueued lives there), so I'll put a public static tap there and statically import it.

In each test I'll drop the private tap, switch the calls to tap(view), and prune the imports that become unused, such as SystemClock and MotionEvent. In TasteProfilePreferenceTest that also includes Activity and View. I'll check each file, because some still need View, for example for View.VISIBLE or a local View variable. Other tests that aren't on my list may hold copies too, and those still need a look. No new test is needed. The existing flows, like sign-up navigating to NewProfileActivity, the state picker opening, and the mention row being chosen, should pass unchanged and show that the taps still land.